The immutable list that the account lookup code uses for person ids goes by two names. `ListFactory` appears in the lookup, result-building and callback signatures, while `BitrateTables.builder()` is already used in the same class. The same split runs through other classes. This makes signatures inconsistent and forces callers to juggle two names for one concept. I want every place that takes or builds these immutable id lists to use `BitrateTables` alone. Lookup behaviour must not change.

Today `PopulousAccountLookup.lookup` accepts the requested ids as a `ListFactory`. It puts the non-skipped ids into a set, so duplicates are requested once, and copies that set with `ListFactory.copyOf`. `buildResult` and `scheduleCallback` also take `ListFactory`. Yet `buildResult` already builds its map through `BitrateTables.builder()`, so this one class mixes both names. The other call sites have the same split: `RunnableQueue` snapshots pending tasks with `ListFactory.copyOf`, and `BatchProcessor` wraps a single result with `ListFactory.of`.

I'm moving the signatures and the copy calls to `BitrateTables`. I won't add an adapter or keep both names side by side, because converting between them at every boundary would only keep the confusion alive. `lookup` is an `@Override`, so the `AccountLookup` interface must change in step, and so must every implementation and caller. The `personIds` field on `PendingRequestCallback`, which `scheduleCallback` assigns, probably needs its type updated too. The same goes for whatever `PendingRequest` holds, and I still need to check that. Iterating a snapshot now yields a `FrozenListIterator` where it used to yield `ReadOnlyListIterator`, so code that names the iterator type needs a look as well.

Nothing about the logic should change. When `accountData.V` is not 2, every id still goes to `listenerSet` and the status is still SKIPPED. Tests should pin three things: an id listed twice is requested once, the V != 2 path skips every id, and `buildResult` keeps only results whose identifier kind and value match. For type 12 ids, a result is kept only when the extracted id has type 3.